The ResourceIds class in app.lockscreen should only hold resource ID constants. Right now it also carries several instance methods named idleLoop that run empty loops and do nothing. They clutter a constants holder and should go, leaving only the nested ID classes.

ResourceIds is a final class whose real content is nested static holders, such as id with constants like hscTvFrom. Alongside them sit eight public instance methods: idleLoop5, idleLoop99, idleLoop72, idleLoop59, idleLoop44, idleLoop35, idleLoop66 and idleLoop42. Each one spins an empty for loop a fixed number of times. idleLoop5 also calls idleLoop66 first. None of them reads or changes any state, so they have no effect. Why they exist is unclear. A constants class is normally never instantiated, so these instance methods are probably dead.

I am deleting all eight outright. Making them private or static would still keep code that does nothing. Before I do, I need to search the project for any callers of the idleLoop names, because no other file changes and a caller would break the build. I am not touching the constants in the nested classes. The test is simply that everything still compiles and the ID values stay unchanged.